The launcher that runs the app under Robolectric needs to behave more like Android when an activity starts more than one activity at once. A script that asks the phone permission for DIAL and then opens a URL should show the browser on top of the permission question. The answer should reach the shell, which places the call, and only then shows its own message. Some flows also lack tests: renaming a customer and saving on back, and locking the application and unlocking it with the password. The failed-login test must also stop leaving its task waiting, so it does not block the tests that run after it.

The launcher documents that it starts each activity a running activity starts, hands results back to the starter and brings activities forward for the reorder flags. It says nothing about order when several starts happen together, and in practice it only knows which intents were started, not reliably who started them. For a single start that is enough. But a script line like DIAL followed by OPEN_URL produces two starts back to back. The DIAL path probably goes through a permission request whose result must come back to the shell activity. If the launcher pops the pending intents in the wrong order, or hands the result to whatever activity happens to be on top, the shell never learns that the permission was granted, and it never calls.

So the launcher has to record, for each intent, the context that started it as the system sees it. It also has to replay the starts in the order they were issued. The instrumentation already offers a hook for this: an activity monitor's onStartActivity receives the caller and the intent. Returning null there lets the start go on normally. I would rather use that than guess the starter from the top of my own task list, which is exactly what breaks when two starts are queued. The map from intent to starter should be keyed by identity, because the same intent object is what comes back later. It also needs to be synchronized, since the app's own threads may start activities while the main looper is being driven. The starter may be a wrapped context, so it has to be unwrapped to the activity before the result is delivered. The class comment should say the order is now kept.

Edge cases follow from that. The browser, started last, must be on top of the permission question. The shell's "done" message box must stay underneath both and must not be visible until both are gone. Cancelling the browser should reveal the system permission prompt for CALL_PHONE. Granting it should deliver the answer to the shell, which then starts the CALL intent. Cancelling that should finally show the message. The test enables the telephony feature so the DIAL path actually asks rather than falling back.

The failed-login test has its own problem. After the authentication refusal, the login's background task is still waiting for its dialogs to be answered. Left like that, it probably keeps the tasks' runner busy, and later tests in the same run stall behind it. The fix belongs in the test: answer the dialogs until "Connection to server failed." appears, then answer that too.

Two flows need coverage while I am here. The first extends the customer test: tap into the name field, type a new name and press back. The save question then appears as a popup window; clicking YES returns to Home, and reopening the item shows the renamed customer. This checks that popup windows are rendered and clickable, and that the save goes through.

The second sets mobileAuthenticationSecurityLevel to 2 in the server data, logs in and chooses Lock application from the tools button. The test should pin that the top activity becomes SwingMobileMainActivity_v4 with an empty password field. Typing the password and connecting should bring SwingShellMainView back with Home showing. That exercises the launcher's bring-forward handling for an already running activity, in both directions.